The home tab's task list misbehaves. When the backend request for the banner or for either task list fails, the callback gets no model and the app can crash. Task rows that arrive from both the to-do request and the claimable-task request can appear twice, so an admin sees one application listed more than once. After a claim and a refresh, the list should show each task exactly once. The home screen should survive failed requests without crashing, and the count it keeps of loaded tasks should reflect what the latest responses returned.

In FirstFragment, the result callbacks for the ad banner, the to-do tasks and the claimable tasks cast the incoming XNBaseModel and then call getLists() or getTaskLists() on it at once. If the request fails and the callback is handed null, that call throws. The existing check already treats a null list as "leave the rows untouched", so the simplest fix is to also check for a null model in the same condition. A null model then behaves like a null list: the banner and the task rows stay as they are, and nothing is cleared. I prefer this to adding a separate error path, because it matches what the surrounding comments already promise for the banner.

The duplicate rows come from the two places that decide whether a type-3 row is already in dataSource. Both compare the maps' "toDoListGuid" values, and an empty or missing value on either side never counts as a match. So if the task maps do not fill that key, every row looks new and the same task can be added from both lists. The maps are probably keyed by the task's "id", but I still need to check the code that builds them to confirm "id" is set for both the to-do and the claim entries. Both comparisons should switch to "id" together. The rule that empty values never match stays as it is.

getlistnumber should reflect the responses. The to-do callback sets it to the size of its list. The claim callback raises it to the larger of the current value and its own list size, so a claim response that comes second cannot shrink the count the to-do one set. I still need to check where getlistnumber is read, probably in paging or pull-to-refresh logic, to be sure that the larger of the two sizes is the right figure there.

Tests should cover several things. For the admin, the home list should show the expected rows, and tapping a claimable row should start TaskClaimActivity with the applicant and task id. After a claim and a pause and resume of the home screen, the list should reload with each remaining application shown once. A member's home screen should also show its party-fee task row. A failed request that delivers a null model should leave the existing rows in place rather than crash.